The test graph that wires up the app's real components for Robolectric tests still uses a mock for KnowableAnalytics. The Facebook logger inside it can't start without the SDK's init provider and a library the build lacks. This means analytics code never actually runs in these tests. The graph should use a real KnowableAnalytics. It should get its stub server and host setup the same way the app-start tests do, so that each test starts clean, as if it were a fresh process, and behaves like the real app.

Right now TestGraph starts a KnowableStubServer on its own and sets BASE_URL_SETTING to its URL. Nothing else about the host gets prepared: no permissions granted and no content providers run, so SDKs that normally start through their manifest providers never initialise. That is why analytics is a mockito mock, with a comment explaining that the Facebook logger needs the Facebook SDK started.

AppStart already handles this for full app starts. I'm splitting its start() into startServer() and a public startHost(). startHost() grants the manifest's normal permissions (camera and external storage stay ungranted, since they wait for the user) and then starts the declared providers. TestGraph can then call AppStart.startServer() followed by AppStart.startHost() and construct KnowableAnalytics(context) directly. I'm reusing this path rather than hand-starting the Facebook SDK inside TestGraph, so there is only one piece of code that knows how the app's process comes up. The graph doesn't need bindableServices(), so it skips that step.

The catch is that Robolectric keeps one JVM across tests. Segment's Analytics singleton and its INSTANCES list, FirebaseApp's apps, and WorkManagerImpl's default and delegated instances all refuse, or misbehave, on a second start. So startHost() first clears them through reflection, plus FirebaseApp.clearInstancesForTest(). The field names are private, so a library upgrade could break them, and I should probably check them when versions move. Tests should construct TestGraph repeatedly in one run without "already initialised" errors, and confirm analytics calls go through without throwing.